The exam journey test for the question bank stops too early. It checks that a past paper can be opened, answered, handed in and scored, and that the attempt shows up in 我的题库. It never covers what a student does next: opening 查看错题 to see which answers were wrong, filtering the history by college and by kind of paper, reopening the report from the history, and clearing the history. Any of these screens could break without a test noticing. The test should walk through all of them against the fake backend and confirm each one shows what the backend stored.

Right now the test reads the score report and leaves through `text_back`, then only checks that the report is finishing. It then goes to the 我的 tab and clicks `fragment_mt_jifen` to reach `OccupationMyQuestionActivity`. The id name suggests points rather than the question bank, so it is unclear whether that click targets the entry the user actually sees as 我的题库. I will tap the visible label "我的题库" instead. That ties the test to what the user reads, not to an id. After that, the history list is searched once for the paper title and the "总共4题  作对3题" row, and nothing more is checked.

The first extension is the review. In place of the back button I click `text_backlist` (查看错题). The report still has to finish, and `next` should show it starting `OccupationResultActivity`. The review is a `viewFlipper` with one child per question. The test needs one right answer and one wrong one. On a right answer the answer block `item_subject_daan` stays `GONE`. On a wrong answer the page shows the correct option and the chosen option, here "B" and "A", read from `result_success` and `result_my` on the second page. The review can only show the correct option if the paper data says which option is true. The backend test now expects `is_true` to be "1" where it was empty. The fake backend probably has to send it, and that needs a look in the server code.

Next come the history filters. `occupation_cid` and `occupation_type` open popup windows, so I click, call `run()` so the app's pending work settles, and tap the label in Robolectric's latest popup window. For each filter I check one value that must hide the paper and one that must show it: "UI设计师" then "平面设计师", and "章节练习" then "历年真题". A check that only confirms the paper still appears would pass even if the filters did nothing. The order matters. The matching value comes last for both, so the list still holds the paper when the later steps run.

Then I tap "我的报告" on the paper's row. The report that opens (`OccupationTestReportActivity`) should agree with the stored attempt. I check `repor_dacuo` and `report_pingfen` together as "本次答题4/4 合格", which matches the 合格 grade from right after handing in.

Last is clearing. Clicking `fragment_detele` opens a confirmation dialog, so I `run()`, confirm through `tv_dialog_message_confirm` on `ShadowDialog.getLatestDialog()`, and `run()` again. I check two sides of this. The store's "answers" table must be empty, so the backend really deleted the rows. The list must no longer contain the paper title, so the screen refreshed and is not still showing old rows.

The test should pin down four things: the review tells right from wrong per question, each filter both hides and shows, the report reopened from the history matches the stored attempt, and clearing empties both the store and the list. I need `assertFalse`, `shadowOf`, `RuntimeEnvironment`, `ViewGroup` and the two new activity classes imported. The class comment should also name the review and the history actions. The points test gains a similar flow with popups and the same latest-popup approach, so using that approach here keeps the job tests consistent.